The purchase home screen no longer builds against the current base library and shared widgets. The location listener, title bar accessors, title icon setter, search bar background setter, banner indicator setter and scan entry point it relies on have all been renamed or reshaped. I want this screen compiling again against the current APIs with exactly the same behaviour: red title bar with the tappable address, the search bar styling, location-driven address and index loading, the banner with its dot indicator and auto scroll, and scan-to-search by barcode. It blocks building the purchase module.

PurchaseMainActivity is written against names that the base library and widget layer no longer offer. It builds its location client from an anonymous LocationResultListener with an onLocationSuccess callback. It styles the title through setTitleIcons and getTitleBar, sets the search bar background with setSearchBackground, and attaches the banner dots through cycleViewPager.setIndicatorLayout(indicatorLayout, true). It starts scanning with super.startScan(). It also marks its empty onRefresh with @Override. Each of these is now a compile error, so the whole activity fails to build even though none of its logic is wrong.

The fix is to move every call site onto the current API and leave the logic alone. The location client takes a LocationCallBack, and the success path becomes onLocationChanged(AMapLocation) with the same body. It still updates the address only when getAddress() is non-empty and keeps an earlier value otherwise. The title bar is reached through getTitleLayout(), which still provides getRootCenterView, setBackgroundColor and setLineVisible, and the back-icon pair goes through setImageChange. The search bar uses setMainSearchBackground with the same drawable, and scanning goes through doScan after the listener is set. I thought about keeping the old names alive with thin shims in the base activity or widgets, but that would leave two names for the same thing across the codebase. Renaming here is the smaller and clearer change.

onRefresh is the odd one. The @Override no longer resolves, probably because the interface that declared it has changed or the activity no longer implements it. The method body is empty, so I drop the annotation and keep the method instead of hunting for a new interface to attach it to. Before settling on that I still need to check whether a refresh layout elsewhere expects this activity as its listener.

The banner needs the most care. The old setIndicatorLayout took a second boolean that the new setIndicatorView does not take, so I have to confirm the new method builds one dot per item of dataSize and marks the current page, matching what the flag used to do. The WidgetCycleViewPager code I am changing alongside computes the selected dot as (getCurrentItem() - 1 + dataSize) % dataSize, which fits the setCurrentItem(1) call that follows. The activity keeps calling indicatorLayout.removeAllViews() first, so a reload does not stack a second set of dots. The pager also gains startAutoScroll and stopAutoScroll, which advance every 4000 ms and do nothing when dataSize is 1 or less. A single-image banner therefore should not spin, and onResume can keep restarting scroll only once a banner exists.

The location listener has a failure path as well. The comment says both callbacks end by loading the index page, so whatever the failure method is now called, it still has to load the index page. Otherwise a location failure leaves the home page blank. I should check its signature against LocationCallBack too, not just the success method. The other new adapters in the module presumably make similar moves to the current widget APIs and should be built together with this one.

For testing, the main check is that the module compiles. Beyond that, a location result with an address updates the title text, and one with an empty address leaves it unchanged. The index page loads on both location success and failure. The title bar is red with no divider line, and tapping the centre opens address selection. Loading the banner twice yields exactly one dot per image, with the first dot selected and auto scroll running. Tapping the scan layout and returning a code triggers searchByBarCode.